In the hotel area filter popup, reopening the popup with new area data or clearing the selection always shows the business-district list, even when the organization tab is active. Stored selection positions can also point past the end of shorter new lists. Whichever tab is active should keep showing its own list, with valid selections.

Right now showPop(List<MobileInternalArea>) calls getData, which builds fresh mShoppingArea and mOrganizationArea lists. It then binds mAdapter to mShoppingArea unconditionally. The clear-selection method just below does the same after zeroing shopSelId and organizationSelId. So if checkId says the organization tab is active, the right-hand list suddenly shows business areas while the tab still reads as organizations. I'll bind by the current tab instead, choosing mShoppingArea when checkId == 0 and mOrganizationArea otherwise. That is the same condition the tab distinction relies on, so I avoid switching the tab itself, which would discard the user's context.

There is a second problem in showPop. shopSelId and organizationSelId survive across calls. If the new data has fewer entries, they can be >= the new list size, and the adapters would probably index past the end. I'll reset each to 0 when it is out of range, before showPop() runs, and otherwise keep it so a still-valid selection survives. An empty list also resets to 0, which is presumably handled downstream but is worth a look. Tests should open with the organization tab active and check that mOrganizationArea is bound, both after new data and after clearing. They should also pass shorter data with a high selection index and assert it falls back to 0.